Screens call `setStatusType` on the loading status view with bare integers: 2 for loading, 3 for empty, 4 for hidden. A reader cannot tell what a state means without looking up the view, and a mistyped number goes unnoticed. Every call should name the state it requests, so the code explains itself and stays consistent across screens.

In this activity, the request path sets `loading_view` to 2 before `presenter?.getInteres(classId)`. The result handler sets 3 when `data.activityList` is empty and 4 otherwise, and then clears and refills the adapter list. The comments have to spell out what each number means. The same pattern repeats in the lesson, dub, coin-record, practice and ear-book screens. The fix is to refer to `LoadingStatusView.NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT` at each call site, importing `lib.common.views.LoadingStatusView` here.

I map 2, 3 and 4 one to one so behaviour stays identical. I should still check that the named values really equal those integers, because a wrong mapping would silently change which state shows. I could add a small wrapper on each screen instead, but naming the view's own states at the call keeps one source of truth for all screens. The nearby comments still cite "status type 2" and "status 3", so they could be reworded. A simple check that each name holds the expected integer pins the behaviour down.